The story popup on this screen is placed with a bare gravity value of 129, and its comment just says the number is passed as given. A reader cannot tell where the popup appears. The code should say that plainly, without moving the popup or changing when it opens.

When the story button is tapped and `popup_window` is not already showing, the code does four things:
- sets the `Animationspopup` style,
- calls `showAtLocation` on `btnStoryShow_92` with gravity 129, x offset 0 and y offset 15,
- starts `storyTextSound` and `changeStoryColor`,
- sets `popup_flag`.

The `isShowing` guard keeps a second tap from restarting the timer or sound, and that stays as it is. 129 is 128 plus 1, which is `Gravity.CLIP_VERTICAL` combined with `Gravity.CENTER_HORIZONTAL`. I will write it as that OR so the meaning is visible and the bits are identical. This is the same kind of literal-to-constant cleanup as elsewhere, such as `View.GONE` and `Animation.RELATIVE_TO_SELF`.

`Gravity.CENTER` is tempting and would read more simply. But it is a different value and would also centre the popup vertically, which would move it. So I keep the exact flags even though `CLIP_VERTICAL` reads oddly. I need to import `android.view.Gravity` and reword the comment to say "centred, with a 15 px y offset", keeping the note about the showing guard.

A check should confirm the combined gravity still equals 129. It should also confirm that the popup opens at the same spot and that a second tap while it is open does not replay the sound.